Under the Robolectric test run, playing an audio album never settles. A looping animation, the song cover turning, keeps the main looper busy while the clock races ahead. The album then plays over and over and redraws the notification cover each time. Tests of album playback and its notification need the looper to go idle so they can finish and check state.

Today TestApplication sets up the host side for the app under test. It points the environment switch at the local stub server, gives PushService's binder, and lets the media player find each audio file's length. Nothing touches animations. Robolectric advances its clock a frame every time an animation asks for a frame. The cover rotation keeps asking, and it is restarted on each change of the player's state. So the main looper never goes idle, the clock keeps jumping, songs finish one after another, and each song draws its cover for the notification again.

Rather than stopping the cover animation in the player screen, or special-casing it in each test, I turn animations off for the whole run the way a device would: ValueAnimator.setDurationScale(0f) at the start of onCreate. That is the developer option's animator duration scale set to 0. It keeps the app code unchanged and covers any other endless animators too. The class comment should say animations are off. The album test should pin down that songs play in turn and that next, from the player or its notification, moves to the following one, and it should close the player and the notification afterwards.